The deep-link handler has several overlapping entry points for string URLs: handle, handleDeepLink and startFlow. Callers are inconsistent as a result. The handler's string-URL entry points should become a single one, and every caller, including the merchant home page's banner clicks and action URLs, should use it. That keeps behaviour predictable and the API easier to maintain.

Right now this activity routes banner clicks and handleActionUrl through deepLinkHandler.handle. Other screens call handleDeepLink or startFlow for the same kind of input. MainActivity even passes jumpToWebView = true in one place. I'm folding all of these into handleStringUrl on the handler, so this file only needs its two call sites switched over. Both stay inside lifecycleScope.launch(Dispatchers.Main). Banner clicks still run the deep link only when actionUrl is non-null, and the click is still tracked either way. Keeping one method is better than keeping aliases, because aliases would let the drift come back.

The rest of the codebase moves with this. The JSBridge variants switch from canHandle or parse to checkParseResult and from deepLinkScope() to mainScope. I still need to check that handleStringUrl has the same defaults as handle, since MainActivity dropped jumpToWebView. A test should pin down that a banner with an action URL dispatches it, and that a null URL dispatches nothing but is still tracked.